In the push receiver, the intent opened when a notification is tapped sits in a local called `intent1`, which says nothing about what it is for. Give it a descriptive name so the notification code reads clearly, with no change in behaviour.

In `MyCustomReceiver`, the code builds the tap intent with `getIMNotificationIntent(context, "")`, passing an empty conversation id. It then passes that intent to one of two `LCIMNotificationUtils.showNotification` calls. If both title and body are non-empty, those are used. Otherwise the app name becomes the title and `sAlert` the text. The intent is stored in `intent1`, a placeholder name that gives no hint of its role. I'll rename it to `notificationIntent` and update both call sites. This is the same clean-up as renaming `urlr`, `cash_c` and `arg` elsewhere.

This is a local rename only. The empty conversation id, the title/body check and the sound-reminder setting read under the "声音提醒" key all stay as they are. I'm not changing how the intent is built or touching the fallback branch, because either would alter behaviour. Since the variable is method-local, nothing outside the method depends on it. A test would only need to confirm that both branches still post a notification carrying the same intent.